The view lookups in the password-edit screen, and across other activities and fragments, still carry explicit casts on findViewById results. These are redundant on current Android SDKs, where the call is generic, and they add noise and lint warnings. Clean them out without changing behavior.

In initeditpwd, each findViewById result is cast by hand to its field type: editeditpwdold and editeditpwdnew to EditText, and tveditpwdok to TextView. Now that findViewById is generic, the target field's declared type drives inference, so these casts are redundant. Dropping them leaves the same views bound to the same fields and keeps the setOnClickListener(listener) wiring as it is. The note about the listener field being initialized before onCreate still holds, so it stays.

I keep the typed fields and locals rather than switching to View bindings or another lookup style. That keeps the scope to a mechanical cleanup. The same treatment goes to MineForgetPwd, MineLogin, FileCommentwrite, Fileupload, and the FileSearchMain fragment, including calls on mainView. One case needs care: wherever a result is passed straight into a call that expects a specific type instead of being assigned, inference may not work, and the cast must stay. The compile target probably needs checking to confirm it is API 26 or later. A test only needs to confirm that each screen inflates and that clicks still fire.